DeliveryOrderApi pushes its MQTT commands to the locker by calling c_2.c().l(...) from an import named vh.c_2. These calls appear in the heartbeat ("HeartAlive") and several other send methods. The names say nothing about what they do. A reader cannot tell that each call posts an event on the app's event bus, and the same pattern appears in other screens and senders. The goal is code that reads plainly: the event bus and its post operation should be named as what they are. Behaviour must stay the same.

Each send method in DeliveryOrderApi builds a CmdToServerContentObj, wraps it in a CmdToServerParentObj with MQTTBaseParams.getSmartClientId(mainDeviceSn), and passes it to c_2.c().l(...). Elsewhere in the project the same vh.c_2 object is used with p(this) in onCreate and r(this) in onDestroy. The BoxSelectActivity comment says these two calls pair up, and the same file also uses greenrobot's ThreadMode together with a subscriber annotation. So c_2 is probably greenrobot's EventBus: c() is getDefault(), l is post, p is register, and r is unregister. The name is unclear, and that is the whole problem. Nothing in the file says these calls send out the MQTT commands.

My fix is to import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(cmdToServerParentObj) in all five places. I could keep c_2 and just add comments, or write a small named wrapper. Either would still leave the odd type in place, and the other screens and senders are moving straight to EventBus anyway. A single naming style across the project matters more than one more layer of indirection.

The risk is whether c_2.c() and EventBus.getDefault() really return the same bus instance. If the MQTT subscriber registers on one bus and we post to another, commands are dropped without any error. So the subscriber that handles CmdToServerParentObj needs a look to confirm it also uses the default bus. A test should post a CmdToServerParentObj from DeliveryOrderApi, for example the HeartAlive one, and check that a subscriber registered on EventBus.getDefault() receives the same object with the same client id.